The "sxt:" predicate names are typed out as string literals in many places: fact constructors, the fact converter's switch statements, and the validation error messages. Each name should be defined in one place, so a rename or prefix change cannot leave the call sites out of step.

Today ResourceFact passes the literal "sxt:resource" to the KnownFact constructor in both of its constructors. ResourcePredicate already defines IDENTIFIER as "sxt:" + NAME, so the same name lives in two places. FactConverter dispatches on these literal strings in both directions, and those branches cast to ResourceFact or ResourcePredicate. If a fact's name and the predicate constant ever drifted apart, the casts would fail or the generic path would raise an error.

I'll point both ResourceFact constructors at ResourcePredicate.IDENTIFIER. I'll do the same in the converter switches and in the BiscuitGenerator messages. Each predicate builds its IDENTIFIER from a shared namespace prefix, and the check-rule head name moves into the same shared constants. The switch cases need compile-time constants, so every IDENTIFIER has to remain a static final String built from constants. The other fact classes probably need the same swap. A test should check that new ResourceFact("x").name() equals ResourcePredicate.IDENTIFIER, and that a fact round-trips through FactConverter back to a ResourceFact.